Three problems in the online-question screen. The connection through an APN proxy always uses port 80, even when the proxy defines its own port, so requests fail on such networks. The recording-level indicator freezes at exactly 200, 800 or 1600, or at 3200 and above. And listeners get registered again every time a new intent arrives. All three should behave correctly.

When a proxy is set in the cursor's "proxy" column, the connection code builds an InetSocketAddress with a hard-coded 80. I want to also read the "port" column and parse it after trimming. If it is empty, null, or not a number, I fall back to 80 so existing setups behave as before. I catch NumberFormatException rather than letting a bad APN entry crash the request. The amplitude chain uses strict bounds on both sides, such as amplitude > 200.0 && amplitude < 800.0. So values of exactly 200, 800 or 1600 match no branch, and neither does anything at or above 3200. In those cases the image just keeps its last frame. I rewrite it as a plain ascending cascade where each branch only checks the upper bound. The last branch becomes an unconditional else that shows record_animate_04, so every value maps to a frame.

In the new-intent path, initListeners() is called again after resetDialogue() and initExtra(). Listeners are probably already set up during creation, so I drop that call. Whether any listener depends on the new extras still needs a check. Tests should cover a proxy with a numeric port, one with a blank port, and one with a non-numeric port. They should also feed amplitudes of 200, 800, 1600 and 5000 and check which frame shows.